The onboarding test that skips from the name, gender and quiz screens repeats the same tap, close-paywall and check steps three times, and only the quiz case checks that the skip is recorded. When the secondary paywall check fails, the test gives no hint of which screen was on top. I want each skip path checked the same way, with a useful failure message.

Right now skipFromNameGenderAndQuizScreensShowsThePaywalls walks through three paths. It taps the name screen's errorView, the gender screen's skipButton and the quiz host's btnSkip. After each tap it closes the paywall and asserts that top() is a SecondaryPaywallFragment. Between paths it clears AnswerStore prefs so the next run counts as a first start. Only the quiz path asserts that ONBOARDING_SKIP is set. The name and gender paths never check it, even though skipping from those screens probably should record it too. The bare assertTrue gives only a generic failure message, so a wrong screen on top is hard to diagnose.

I will pull the repeated steps into a small private helper that takes the skip View. It taps it, asserts the ONBOARDING_SKIP flag, closes the paywall, and asserts SecondaryPaywallFragment with String.valueOf(top()) as the message. I pass a View rather than each fragment because the three skip controls sit on different bindings, and that needs an android.view.View import. The prefs clearing stays between calls. The new risk is that the name or gender path does not set ONBOARDING_SKIP; if so, that gap becomes visible in the test instead of being hidden.